The "player not found" dialog in the real-time screen is keyed by the bare literal 444 in three places: where it is shown, prepared and created. Give that dialog id a readable name so the three sites cannot drift apart and readers understand what the number means.

Right now the search-failure dialog is identified by the magic number 444. When the search leaves listviewList empty, the code calls showDialog with it. onPrepareDialog matches it to set the message naming searchname. onCreateDialog matches it to build the AlertDialog with an OK button. Nothing ties these three literals together, so a typo in one would quietly break the dialog. The nearby comment mentions 444 to explain that showing it goes through onPrepareDialog, which fills in the searched name. I want all three sites to refer to one named id, SEARCHFailed. It probably needs to be declared elsewhere in the class as a static final int, so that it is a compile-time constant and can be used as a switch case label.

The value should probably stay 444. Then behaviour is unchanged and it cannot collide with the other dialog ids, such as 200. Case 200 is a separate magic number that I am leaving alone for now. The comment that cites 444 may need updating to use the name. No test beyond checking that an empty search result still shows the dialog with the searched username.